The comment above the customer-service dialog in the order details screen contradicts itself: it says the "确定" button places the call, then says ACTION_DIAL only opens the dialer. It should plainly state what tapping "确定" does, so nobody is misled.

In showKefuDialog the builder shows "是否呼叫客服:" followed by the customer-service number. The "确定" label sits on the negative button and cancel sits on the positive one. The comment above it claims the negative button "places the call", but its own next sentence says ACTION_DIAL opens the dialer without placing the call. Both cannot be true. I'll check the listener body to confirm it uses ACTION_DIAL. If it does, the first sentence is the wrong one: the user sees the dialer prefilled with the number and still has to press call.

I could make the code match the old wording by switching to a direct-call intent. That would change behaviour and probably need an extra phone permission, which nobody is asking for. So I'll rewrite the comment as one accurate sentence: the negative "确定" button opens the dialer with the number, the positive button cancels, and only the labels are swapped. No code changes, so there is nothing new to test. A quick manual check should confirm that "确定" opens a prefilled dialer and the other button just dismisses the dialog.